Today the report tests only cover report screens that get an answer from the server, whether a row list or a refusal such as "Data not available". Nothing checks what a user sees when the server gives no response at all. Each report screen should then tell the user with a visible alert saying "No response found from server", and not hang, crash or show nothing. The screens are the balance-transfer report, the downline list, the last-five-recharges refresh, the date-range report, the mobile-number search and the complaint dispute.

Each test in this class drives a report screen against the stub server and checks the happy path or a server refusal. The balance-transfer report test ends after reading the first adapter row. The downline test ends after reading row 1. The last-five test ends after a swipe refresh reloads five rows. The date-range and mobile-search tests end on "Data not available" and "No recharge found for 9000011111". The dispute test ends on the "cannot be raised" message. None of them covers the case where the request never gets an answer, so a screen could swallow that failure and no test would notice.

The sibling test classes are moving to the same pattern. They set `WebService.outage = 0` on the stub, repeat an action, and expect an error alert with "No response found from server". I'll use that same switch here and not invent a per-screen way to drop responses. That keeps every job test exercising the failure the same way. From how the other tests use it, with `null` to restore service, 0 probably means the stub answers no further requests. Where a test needs the stub back, it sets the field to null again. Probably the harness resets it between tests, but I still need to check that in AppHarness before I rely on it.

The main trap is the dialog bookkeeping. `waitForSweetAlert(previous)` waits for an alert other than the one passed in. In the date-range, mobile-search and dispute tests an alert is already showing when the outage starts. So I keep the earlier dialog in a local (`shown`) and pass it in. Otherwise the wait could return the old refusal alert and the assertion would test stale text. Where nothing has been shown yet, as in the balance-transfer report and the swipe refresh, passing null is enough. For the swipe refresh I also idle the main looper for 3 seconds after calling `onRefresh`, as the earlier refresh step already does, so any delayed request has run.

The downline list is different. Opening it again fires two requests, the list and the balance, and each should raise its own alert. A single wait would pass as soon as one appeared. So I count `ShadowDialog.getShownDialogs()` before opening and wait until it has grown by exactly two. Then I check the latest dialog's text, which pins down that neither failure is silently dropped. BalanceTransfer and BalanceRequest in the other class use the same approach.

The titles differ by screen, and the test should record what each one shows. Most show "Error: No response found from server". The complaint dispute alert uses the "Message:" title, matching how it already reports the "cannot be raised" refusal. In the mobile search I type a fresh number, 9812345678, before searching. The field is cleared after the earlier failure, and an empty field might be rejected by local validation before any request goes out.

These tests only pass if each screen's network failure handler actually shows an alert with that text. Some of those handlers live in app code outside this test class, and I still need to go through them one by one. I'll also add the `stubserver.WebService` import here.